The chat login password is written as a literal in several places, and the copies disagree: one login path uses a different value from the rest. Every login entry point should use one configured chat password, so all users log in and store credentials the same way.

LoginUtil keeps its own private PASSWORD constant. It passes that constant to EMChatManager.login and, on success, to WuerbaApplication.setPassword. TwoChoiceActivity and ViewPagerAdapter carry the same placeholder literal inline. NewChoiceActivity uses a different literal, so its login probably fails or stores a different password. The root cause is duplication. I want one source that every login site reads from a string resource, R.string.chat_password.

LoginUtil already holds an Activity, so it can call activity.getString. I drop the constant and read the resource at both uses, login and setPassword. The same swap goes into TwoChoiceActivity, ViewPagerAdapter and NewChoiceActivity, and the resource has to be defined. In TwoChoiceActivity the emptiness check should also test the resource, because testing a literal never fails. A test on NewChoiceActivity should show that after login, the password saved in the "chat_user" preferences equals the resource value.